Two of the screen scaffolds in ScreenContent build their trailing title slot from the selected-items state, but each uses a different, unrelated content class. One of them is a lazy-list item body that belongs elsewhere. The selection title should be one piece of content that both scaffolds share, so they cannot drift apart. The two titled-section blocks also hold their remembered lambdas under a type that does not match what `rememberLambda` returns, or what `AttachmentImporter.titledSection` accepts. That file needs to type-check again, without changing what the screens show.

Today the scaffold near the top of ScreenContent passes `new ContentLambda(selected, 3)` as its trailing slot. The one further down passes `new TitleLambda(selected, 3)`. Both are fed the same `selected` state and the same kind number, 3, into `ScaffoldLayout.layout`, so they are meant to render the same thing. `ContentLambda` looks like the wrong home for this, though. In ActionHandler3 the same name serves as a lazy-list item body built from `entries` and a second state, and that usage is becoming `FeatureItemContent`. Leaving a title slot on that class ties an app-bar title to a feature-list item.

I want a single class for the selection title, which I'll call `SelectionTitleContent`, and I'll construct it as `(selected, 3)` in both scaffolds. I considered keeping `TitleLambda` and pointing the first scaffold at it. But a name that says what the slot shows keeps the two call sites obviously equivalent. The lambda keys passed to `rememberLambda`, -245081862 and 672065407, stay untouched, so the remembered instances keep their identities. The bottombar slots, `StateSlotContent` with kinds 9 and 13, also stay as they are.

The two titled-section blocks declare their remembered lambdas as `ComposableBlock`. `titledSection` wants a `Function2` for the trailing argument and a `Function3` for the selection bar. I'll hold them under the type `rememberLambda` actually yields, `bl`, and cast at the call. `HeaderLambda` is the trailing one: its three-argument constructor passes `super(2)` and it implements `i` for the title slot. `SelectionBarContent` and `AddItemContent` go in the `Function3` slot, and `AddItemContent` implements `Function3` directly. The casts therefore line up with the arity each lambda was built for. The `null` trailing argument in the batch-scoring block and the flag values (3072/4 and 3462/2) stay as they are.

Edge cases sit around the empty selection. In the batch-scoring block the title falls back to "批量记分" when the set is empty. Otherwise it formats the size between "已选 " and " 人". `HeaderLambda` kind 20 shows the count text only when the selection is a non-empty collection. The shared title content should follow the same rule: nothing extra for an empty set, and the count for a non-empty one. I still need to check that `ComposerUtils.format` and `formatCount` produce the same string, so the header and the title cannot disagree.

A test should render both scaffold variants with an empty and a non-empty `selected` set. Both trailing slots should produce identical output. The non-empty case should read "已选 N 人". The student-management block should still show "学生管理" with the count header and the 添加 button, with no back action. The other construction sites of the old content classes also need a pass so nothing still references them.